When event audit rows are built into bundles in this query, rows of type ACTIVITY_NO_RESOURCE_ESCALATION come out as plain bundles. They carry no activity id or name, unlike the other escalation types and unlike findByActivityId. They should become escalation bundles too, so escalation history is complete and the two queries agree.

In this method the branch that creates a WfEscalationEventAuditBundle checks four event types: PROCESS_ERROR_ESCALATION, PROCESS_TIMEOUT_ESCALATION, ACTIVITY_TIMEOUT_ESCALATION and ACTIVITY_ERROR_ESCALATION. The existing comment says outright that ACTIVITY_NO_RESOURCE_ESCALATION is missing, so those rows fall through to the plain bundle in the else branch. That bundle never gets the activity id and name that the escalation branch sets. The comment also says findByActivityId does include this type, so the two queries currently disagree.

The smallest fix is to add ACTIVITY_NO_RESOURCE_ESCALATION to the same condition and rewrite the comment to match. I'm not building a separate branch, because the escalation bundle already records the activity fields a no-resource escalation needs. I should probably check that the earlier branches in this if/else chain don't already catch this type. A test should feed a row of this type through the method and assert two things: the result is a WfEscalationEventAuditBundle, and its activity id and name are taken from the row.